New-conversation notifications never set a small icon, which Android requires. This covers both the vibrate-only case and the full case. The notification either fails to show or falls back unreliably. Every notification should carry the push icon so users actually get alerted about agent replies.

In NotificationTypeWrapper the NotificationCompat.Builder only gets the vibration pattern (wait 100, vibrate 200, wait 100, vibrate 500) before it branches on notificationType. Only NOTIFY_FULL goes on to add title and text. Nothing in the builder sets a small icon on either path. Android treats a notification without a small icon as invalid, so the notification for a synced reply probably never reaches the user. I could add setSmallIcon inside the NOTIFY_FULL branch and again in the vibrate branch. Chaining it onto the builder next to setVibrate covers both paths in one place and keeps them from drifting apart. I'll use R.drawable.push_icon and update the comment to say the icon applies to both types.

A test should post notifications through both paths. First, the foreground timer sync, whose notification opens MainActivity. Second, a background "message" push, whose notification opens ConversationActivity with the conversation_id extra. It should assert getSmallIcon() is non-null on the newest notification each time.